Refreshing a paginated list loses the user's scroll position when no selection position is set, because it is only saved in the opposite case. Refreshing a single item that is no longer in the list leaves the header's loading indicator spinning forever. Both should behave correctly.

In the full refresh, the before-callback passed to fetchPage runs on the UI thread, clears the adapter and is meant to save the scroll position for the after-callback to restore. Right now it calls captureScrollPosition only when getSelectionPosition() is non-null. That is backwards. When a selection position exists, it probably drives where the list lands after refresh. When none exists, the saved scroll is the only thing that keeps the user's place. I'll invert the check and correct the comment to match. A test should refresh with no selection position and assert that the scroll offset comes back, and that with a selection position the saved state is not used.

In the single-item refresh, the UI-thread runnable loops over the items looking for a matching id, calls updateItem and then breaks. When no item matches, nothing ever clears the header loading state. I'll return on a match, which keeps that path exactly as it is. Then I'll call setHeaderLoading(false) after the loop, so the miss case ends cleanly. I'm not clearing loading on the match path because updateItem may be overridden to fetch fresh data, and it probably owns ending the loading state; I still need to check what the default implementation does. A test should refresh an id that is absent from the list and assert that the header is no longer loading.